The trade screen computes the same reload key twice, once for the quote fetch and once for the confirmation card's reference price. If someone edits one copy and not the other, the price shown beside a quote can go stale. Both should always reload together, without changing current behaviour.

In TradeScreens, two ScreenBlocks.load calls each build their key inline as chosen.code + seconds + expiry + step when chosen is non-null and ready is true, and as "" otherwise. One call fetches the quote through QuoteFetch. The other reads the last tick from PtApiClient.instance.getTicks(chosen.id, 1) and stores its price in lastPrice. The two expressions are identical today, but nothing ties them together. If either is edited alone, the reference price could stop refreshing when the quote does.

I'll compute the key once into a local quoteKey and pass it to both loads. I'll also add a short comment saying the two values are re-read together. The lambdas keep their own chosen != null && ready guards, because they run later and shouldn't depend on the key string. Nothing else changes: the contract-spec load keeps its own key with passedLock, and the result is the same "" when not ready. No new test is strictly needed. Any existing check should still find that changing the symbol, seconds, expiry or step reloads both the quote and lastPrice.